When a record is shown again in the deal fragment, listeners from the previous display stay registered with the relate service and the attachment manager. Stale callbacks then keep adding patrol names and attachments, so entries show up twice or come from the wrong record. Each display should have only the current listeners registered.

The relate section builds one listener that is shared by every id in human and registers it with relateService. Nothing unregisters the previous one when this block runs again, so older listeners keep writing labels into their own names sets and updating the text. The attachment path is subtler. attachmentListener is created only when the field is null and then reused. Its lambda captures the local list and adapter from the first run, so later fetches push media into that stale list instead of the current one.

My fix is to unregister the old listener, with removeCallback, before registering a new one in both places. I always rebuild attachmentListener so it captures the current local and adapter. For relate, I clear the field after removing it, before the loop builds a fresh one. I still need to check that onDestroy removes whatever the fields hold at that point. A test should re-bind a record twice and assert that attachments and names appear exactly once.